The ActorFactory builders hand back their created actors through many different terminal method names: toArray, buildAll, createAll, getActors, get, array, buildArray, create. That makes call sites inconsistent and hard to learn. We want one common name for "give me the actors as an array", used everywhere.

In CareerMapScreen2, stageButtons comes from ActorFactory.addArray(this, MapLocationPin.class, MapLocation.values()) and ends with toArray(). Other call sites across the project end the same kind of chain with buildAll, createAll, getActors, get, array, buildArray or create. This holds whichever factory entry point they use (addArray, addAll, add, create, array, actors, addActors), and also after layout steps like layoutVertical, grid, or column().within().center(). The cause is probably that each builder got its own accessor over time. I am settling on actors() as the single name. It says what comes back, and it reads naturally after a layout call. A name like toArray would also fit, but it collides in spirit with collection conventions.

Here the only edit is the terminal call. The element order still follows MapLocation.values(). Every other caller has to switch too, and the builder classes need the renamed method; I still need to check them for leftover aliases. ActorFactoryTest should pin down that actors() returns one actor per value, in order, and that the actors are added to the parent.